The stack and provider classes in the core package carry names like MARBENqc, MARBENyd and MARBENde that say nothing about what they are. Users writing code against the Ro provider, and anyone reading the examples and tests, can't tell what they're constructing. The types need names that describe what they do.

The example builds a MARBENqc from a Properties object and passes it to DiameterRoProviderImpl, so a reader has to open the class to learn it is the Diameter stack that holds settings and the registry of applications. The abstract provider base is MARBENyd, and its owner parameter is MARBENde. I'm renaming them DiameterStack, DiameterProviderImpl and DiameterProviderOwner to match the javadoc on each class. It's a pure rename: constructor signatures, fields and behaviour stay the same. I'm leaving the stack's MARBENzb accessor name as it is for now, and changing only its return type.

Every import and use has to follow the new names. In this example that means the import and the local variable in main. The DiameterRoProviderImplTest imports, the OWNER anonymous class, and the stacks built in newProvider and aSecondProviderOnOneStackIsRefused need the same update. Other callers probably do too, and a compile of the whole project will find them. The existing tests should pass unchanged apart from the renames, and that confirms the behaviour held, including the rule that a second provider on one stack is refused.